Across the activities and adapters, every findViewById call result is explicitly cast to its view type. Since the support library, findViewById is generic, so these casts are redundant noise that the IDE flags as warnings. We want them gone so the UI code reads cleanly and lint output stays meaningful.

In ItemDetailActivity, the toolbar, the name EditText, the save and cancel Buttons and the delete ImageButton are each fetched with an explicit cast on findViewById. Because findViewById now takes a type parameter inferred from the assignment target, the declared local type already fixes the return type and the cast does nothing. Dropping it changes no behaviour: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast. I keep the declared types on the locals and don't switch to var or change variable names, so the edit stays mechanical.

The same cleanup has to go through the other activities, the recycler adapter view holder and the snackbar helper. Where a cast was only there to call setOnClickListener, both the cast and any Button import that becomes unused can go. There is no logic to test. The project compiling without warnings and the screens inflating as before is the check.